The bottom-navigation handling in TabClickListener reaches the tab icons and labels through binding fields such as homeIcon, rankIcon, filmLabel and mineLabel. These names do not match the view IDs in the main activity's layout, so the code no longer lines up with the generated binding. The film-tab branch should again highlight the film icon and label and reset the home, rank and mine tabs to their normal look.

In the film-tab case, TabClickListener calls transaction.wwwwwwwww() and then sets the four nav icons and four nav labels. Only the film tab gets tab_film_sel and nav_sel; the home, rank and mine tabs get their _nor drawables and nav_normal. The trouble is the binding names. The generated binding exposes ivNavHome, ivNavRank, ivNavFilm and ivNavMe for the icons, and tvNavHome, tvNavRank, tvNavFilm and tvNavMe for the labels. The names homeIcon and mineLabel are not among them. The same cleanup is going on in other files, such as DownloadingActivity with rv and tvSelectCount, so I am keeping this file in line with the real layout IDs.

I am changing only the field names. The drawables, colours and the choice of which tab is selected stay exactly as they are. Renaming the layout IDs to fit the old names would spread the change into XML and every other user of those IDs. Note that the fourth tab's binding fields are named "Me" while its drawable is still tab_mine_nor; I am leaving that as it is. The other branches of this listener, if they touch the same views, probably need the same renaming, and I still need to check them. A test should check that after a film-tab click, ivNavFilm shows tab_film_sel, tvNavFilm uses nav_sel, and the other three tabs show their normal drawables and nav_normal.